The device event notifier does not compile. PolicyDecision hands back its started tasks and device changes as untyped collections, so the loops that turn them into notification actions cannot iterate them as TaskStart and DeviceStateChange. The health manager cannot build until this is fixed.

The method that builds the action list loops over policyDecision.getStartTasks() and policyDecision.getDeviceChanges() with typed enhanced-for variables. These getters probably return a raw Collection, so each element comes out as Object and the TaskStart and DeviceStateChange loop variables are rejected. I will cast each call to Collection<TaskStart> and Collection<DeviceStateChange> right in the loop header. A cleaner fix would be to give PolicyDecision generic return types. But that class lives elsewhere and probably has other callers, so the cast keeps this change local. The price is an unchecked warning. I also need to check that java.util.Collection is imported in this file.

The loop behaviour must stay as it is. Started tasks still go into the list before device changes. A device change that sets neither a new status nor a device health still produces no entry. A test should pin down that ordering and that filter, using a decision with tasks and with mixed device changes.